The doc comments on the data-binding classes explain the dirty-flag rules using bare names like o(), l() and d(), which match no method a reader would recognise. The comments should name the real binding methods so the dirty-flag contract can be followed without guessing.

In this forum subject binding, the class comment says o() always returns false because nothing is observed. The comment on mDirtyFlags says l() sets the single bit 0x1 and d() clears it under the object's lock. The reader has to work out which methods these are. The standard binding methods that fit are onFieldChange(), invalidateAll() and executeBindings(), so I will name those instead. I am only changing comments: the code and the dirty-flag values stay the same.

The same short names appear across the sibling bindings (comment, discussion, forum item, list item, dashboard, chat, forums, add-forum, advance payment). I will update those too, so every file uses one vocabulary, and n() becomes mapBindings() where it appears. Some constructors still call l() directly. Renaming that call would change code rather than documentation, so I will leave it. The "called last because invalidateAll() calls into the toolbar field" wording then depends on l() being that method, and that still needs a look. No behavioural test applies beyond confirming the build still compiles.